The social activity adapter does not build against the public RecyclerView and Glide APIs. Its onCreateViewHolder signature does not match the one RecyclerView.Adapter declares. Its profile-picture Glide chain and one item lookup use single-letter methods whose meaning is unclear. I want it to compile and behave as intended: profile pictures show the contact placeholder, are cropped to fill, bypass caching, and rows bind the right item.

Right now onCreateViewHolder takes a RecyclerView parent, but RecyclerView.Adapter declares the method with a ViewGroup. With @Override on it, this does not compile, and the real abstract method is never implemented. The fix is to take a ViewGroup and import android.view.ViewGroup. The body only calls parent.getContext() for the LayoutInflater, so nothing else in it needs to change. The Glide chain calls X, d and e0, which are unclear. The arguments show the intent: X receives the contact_user drawable, so it should be placeholder. The chain already has DiskCacheStrategy.NONE, so d and e0 are probably centerCrop and skipMemoryCache(true). I keep the same order and the same drawable. In the else branch, transactionList comes from socialActivityList.get(viewHolder.c()), which is also unclear. The holder's adapter position is clearly what is meant, so I use getAdapterPosition rather than adopting the newer binding-position API. That keeps it in line with whatever RecyclerView version the project targets, though this still needs a check.

One edge case is that getAdapterPosition can return NO_POSITION while a layout is pending, which would make get throw. During binding that should not normally happen. Several sibling adapters have the same wrong signature and the same unclear Glide calls, so they need matching fixes. A test should confirm that the adapter compiles, creates both view types, shows the placeholder, and binds the item at the holder's position.